When a unique skill is listed in the config blacklist, it is also dropped from any entity's configured skill pool, so an entity that is explicitly mapped to that skill can never get it. An entity's own pool is a deliberate choice and should be honored in full. The blacklist should still apply wherever skills are picked from the general set.

Right now the pool lookup reads the field names configured for the entity type from entitySkillPools. It resolves each one through getConfiguredUniqueSkillOrNull and keeps a skill only if it is non-null, has type UNIQUE, and is not rejected by GluttonyStealsEvents.isSkillBlacklisted. So a server that blacklists a skill to keep it out of general assignment also loses it from any pool that names it on purpose. I want to drop only the blacklist check from this filter. The null and UNIQUE checks stay, so misconfigured names or non-unique skills are still skipped, and an empty pool still returns an empty list.

I'll note the intent in a short comment at the filter. The Javadoc on getRandomPlunderableUniqueSkill currently contrasts itself with spawn assignment. That comparison is now misleading, so it should instead say it behaves like an entity's own pool. Other callers that pick from the general set probably still check the blacklist, and I should confirm that. A test should pin down that a blacklisted unique skill named in an entity's pool is returned, and that it is still excluded from general selection.